Several private fields in GameLogic have names that say nothing about what they hold. hiScores holds the keyframe timeline, hiNames holds the slots for keyframes still in progress, nameLength is the timeline's end time, charIndex is the scale used by playVector, elapsedTime is the wall-clock time of the previous fade update, and currentScore is where startScene saves activeState. Anyone reading runTimeline, evalKeyframe, updateFade or the vector code is misled by these names. The fields should be renamed to describe what they hold, with comments updated to match and behaviour left unchanged.

The timeline code reads a short array called hiScores. Each entry packs a param byte, a 4-bit type and a 4-bit sub-index, followed by a start time. runTimeline and evalKeyframe use it to drive Screen.setAnimValue. A second short array, hiNames, holds offsets of keyframes still in progress, with -1 marking a free slot. runTimeline returns true once animStepB reaches nameLength. None of this involves scores or names. The Javadoc on these fields already explains what they are, and the mismatch between the doc and the identifier is the whole problem.

The same problem shows up elsewhere. charIndex is set from the scale argument at the top of playVector and read only in scaleVector, where it is the fixed-point multiplier passed to Screen.fixedMul. elapsedTime is documented as the wall-clock time of the previous updateFade call. updateFade subtracts it from now to get dt and assigns now to it at the end, so it is a timestamp, not an elapsed duration. currentScore is written by startScene from activeState, so it is a saved state. Whether anything reads it still needs a check.

I'll rename these to timeline, activeKeyframes, timelineEnd, vectorScale, lastFadeTime and savedState. The alternative would be to keep the names and add more comments, but the comments already exist and the names still mislead at every use site. I'm also not going to restructure the data, for example by turning the packed short entries into objects. That would change allocation and indexing in code that runs every frame, and this task is about readability only. All the fields are private static, so nothing outside the class can reference them.

Beyond the declarations, the renames touch several comments: the file header that describes runTimeline stepping through the stream and tracking in-progress keyframes, the Javadoc on the two arrays, animStepC's comment ("offset in ... of the next entry"), runTimeline's Javadoc about returning true at the end time, startScene's Javadoc about copying activeState, scaleVector's Javadoc, and the comments in updateFade about the stale timestamp and updating it last. Each occurrence needs the new name so the text matches the code. nextScene, nextParam, animStepA/B/C and animFlag already have reasonable names, so I'll leave them alone.

The points that need care are the indexing expressions, which must stay identical after renaming. These are timeline[cs + 1] and timeline[cs + 2] in the control branch, timeline[activeKeyframes[i] + 3] for the end-time check, and kf + 1 through kf + 4 in evalKeyframe. The loop bounds must also stay identical: cs < timeline.length and animStepC < timeline.length. The cast (short) animStepC when storing into a slot must stay. The dt clamp in updateFade, where dt above 40 or equal to 0 becomes 40, keeps reading the renamed timestamp, and the assignment stays at the end of the method. If any field is assigned elsewhere in the class, for example where the timeline is loaded or nameLength is set, those sites need the new names too. The compiler will flag any I miss, because the old names will no longer resolve.

Since behaviour must not change, a test should pin the observable results. Running a small timeline through runTimeline should give the same Screen.setAnimValue writes and the same return values. That includes a sub-index 2 loop entry that resets the slots, and a keyframe interpolated midway, such as type 0 from 0 to 100 over range 10 giving 50 at duration 5. playVector should produce identical drawing calls at a given scale. updateFade's stepping should be unchanged under a zero or large dt. A clean compile with no remaining references to the old names is the main check.